The landscape group score list binding class does not compile. It imports the view ids through a class written as R$id, which javac cannot resolve from source, and it pulls BindingExtKt from a sylavo.com.shyl.dps.binding package that does not match the app's com.syvovan.dps namespace. The portrait group score list, match game, match file and specify order bindings have the same problems. The module should build again, with every view still mapped to the same binding slot.

Right now the static block fills sViewsWithIds with ten entries, from R$id.toolbar at slot 4 to R$id.emptyView at slot 13, through an import of com.syvovan.dps.R$id. In Java source, an import like that names a top-level class called R$id. The ids actually live in the nested class id inside R, which source code reaches as R.id. So the import fails and every put call fails with it. The BindingExtKt import comes from sylavo.com.shyl.dps.binding. That does not fit the com.syvovan.dps package the rest of this class uses, and the helper probably lives in com.syvovan.dps.binding.

The fix is to import com.syvovan.dps.R and write R.id.toolbar and so on, and to point the BindingExtKt import at com.syvovan.dps.binding. I'd rather not fully qualify each reference. A single R import keeps the block readable, and it matches how the sibling bindings get fixed. The one exception is layout references from another module. In the match game binding, dps_include_net_error comes from the themes library, and importing a second R there would clash with com.syvovan.dps.R. That reference has to be written as com.torbemex.themes.R.layout. This class only uses ids from its own module, so the plain import is enough.

The slot numbers must stay exactly as they are. The comment says slots 0 to 3 belong to the root and the three tagged group buttons, so any shift would make mapBindings put views in the wrong fields. The same rewrite goes into the portrait group score list, match game, match file and specify order bindings. Any other class in the module that still uses the R$ form needs a look too. The real check is that the module compiles. A test that inflates the landscape layout should confirm that toolbar, recyclerView and emptyView resolve to non-null views.